In ComparatorSet, the four fields that hold the sign and rank comparators have names that don't match what they hold. A comment has to warn readers that depthOrder and leafOrder are really the start-side sign and rank comparators, and weightOrder and rankOrder the end-side ones. The parameter and local names in the factories and constructor use a third naming scheme, node/edge depth/weight. This makes every use site easy to misread and easy to break. I want all of these names to say plainly which side, start or end, and which role, sign or rank, each comparator plays. Behaviour and the public parameter order must not change.

ComparatorSet holds an index comparator, an edge comparator and four more comparators. Two are byte-based "sign" comparators picked by the manual switch. Two are int-based "rank" comparators picked by the recursive switch. Each pair has a start-side member built from the node arrays and an end-side member built from the edge arrays. The fields are called depthOrder, weightOrder, leafOrder and rankOrder. Those names echo the comparator class names (ByteDepthComparator, IntRankComparator and so on), but they don't describe what each field holds. Tracing the constructor gives depthOrder as the start sign, weightOrder as the end sign, leafOrder as the start rank and rankOrder as the end rank. The field comment exists only to say this.

The confusion shows up in three layers. In create, the locals are nodeDepth, edgeDepth, nodeWeightComparator and edgeWeightComparator. The constructor's parameters are nodeDepthComparator, nodeWeightComparator, edgeDepthComparator and edgeWeightComparator, and it assigns them to fields whose names suggest something else. The getters then pair depthOrder with leafOrder for the forward direction and weightOrder with rankOrder for the backward one. That is correct, but it reads like a mistake. Anyone changing one of these call sites has to re-derive the mapping from the constructor.

I will rename rather than restructure. The fields become startSignOrder, endSignOrder, startRankOrder and endRankOrder. Constructor and factory parameters and the locals in create get matching startSign, endSign, startRank and endRank comparator names. With names that carry their meaning, the comment explaining the mismatch can go. One alternative is to regroup the comparators into small start and end holder objects. That would change the signatures of of and the private constructor, and it would ripple into callers, which isn't justified for a naming problem. Another is to reorder the constructor parameters to match of. That is also tempting, but the comment on of states that the orders differ and that it passes each argument by name. Keeping both orders as they are means that comment stays true and no positional call can silently swap arguments.

The risk is a transposition. Every renamed reference has to keep its current value. The forward ForwardComparator gets the start sign and start rank. BackwardComparator gets the end sign and end rank. The cached and sorted variants pass start then end going forward, and end then start going backward. In of, the parameter positions stay startSign, endSign, startRank, endRank, and the arguments are forwarded by name into the constructor's startSign, startRank, endSign, endRank slots. The create switches themselves don't change, so both sides still share one comparator kind. nodeLabelIndices is still kept by reference.

Outside this class, of is public, but only its parameter names change, not their order or types. Existing callers should compile and behave the same. I should still check whether anything reflects on field names or relies on the old ones in comments or docs elsewhere in the project.

A test should pin the wiring rather than the names. I would build a set through of with four distinguishable comparators. Then I would check that getComparator(true) orders by the start-side pair, that getComparator(false) orders by the end-side pair, and that the cached and sorted variants consult start before end going forward and end before start going backward. Run against the current code, the same test would guard against any swap introduced by the rename.